When a user filters the notice board by communication group code or message name, any quote or backslash in those values breaks the JSON request sent to the server. The filter request should stay valid JSON whatever text the user enters in these fields.

The filter payload in MyDetailsNoticeBoardFragment is built by hand-concatenating strings. For strCommunicationGroupCode and strMessageName, the value goes straight between literal quote characters. A double quote, backslash or control character in either field ends the string early, so the body becomes malformed JSON or changes meaning. These two fields are probably free text typed by the user, which makes them the most likely to hold such characters. Noticetype and initiationdate come from controlled inputs, so I leave them as they are.

The smallest fix is to wrap each of the two values with org.json.JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the explicit quote literals go away. Rewriting the whole builder into a JSONObject would be cleaner, but it would change key ordering and the nested closing braces that the initiation-date branch adds, which is more than this needs. A test should pin that a message name containing a quote and a backslash still yields parseable JSON with the same value after parsing.